The phone-number and verification-code login screen has two input watchers whose callback parameters are named `i`, `i1` and `i2`. That makes the "field went from empty to non-empty" check, `length - i2 + i1 == 0`, and the debug log hard to read and easy to get wrong when someone edits it. The parameters should carry the meaningful names that Android's `TextWatcher` documents, so the logic explains itself. The watchers' behaviour and the messages they send must stay exactly the same.

Both watchers, on `et_login_phone` and `et_login_code`, implement `beforeTextChanged` and `onTextChanged` with the positional names `i`, `i1` and `i2`. In `onTextChanged`, `charSequence` is the text after the edit, so `length - i2 + i1` is really the length before the edit. The check therefore means the field was empty and now has content, which is when `MSG_PHONE_FILLED` or `MSG_CODE_FILLED` is sent. A length of zero sends the matching EMPTY message. None of that can be read from the current names. Kotlin also probably warns here, because these overrides don't use the parameter names of the `TextWatcher` interface they implement.

I'll rename the parameters to match the framework's documentation. `beforeTextChanged` gets `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. The trap is that `count` means different things in the two callbacks, so I have to map each position carefully. In `onTextChanged`, `i1` becomes `before` and `i2` becomes `count`, so the check reads `length - count + before == 0`, the same arithmetic as today. I'm leaving `charSequence` as it is, and I'm not pulling the two watchers into a shared helper. That would be a bigger refactor than this needs, and the two fields send different messages. The log tag and text stay unchanged; only the interpolated variable names change, so the values printed are identical.

Nothing outside these two listeners has to change. A test should confirm that behaviour is preserved for each field. Typing the first character into an empty field sends the FILLED message once. Typing more characters sends nothing. Clearing the field sends the EMPTY message. Pasting several characters into an empty field still counts as filled. Replacing text in a non-empty field sends neither message.